When Bob declines a friend request Alice sent him, Alice's friends page still shows the pending request with its "Отменить" button until she reloads. The page should drop the request as soon as the gateway reports the decline, so both sides agree on the friendship state.

Just above in ChatsTest there is a case where the request gone from the page is checked with the same frame-based wait, so the page already reacts to some request changes. A decline from the other side is probably not among them. The gateway likely sends alice a frame when bob declines, but her client either ignores that event or never removes the sent request from the list. I would handle the decline frame in the same place the existing request updates are handled, and leave polling or refetching the whole list out of it. The point is that the page updates from the gateway's frame alone.

The test has alice send the request and open Общение, then Друзья, and checks that "Отменить" is visible. It must wait until presence/$alice reports online:true for bob; otherwise the decline could arrive before alice's socket is connected and the frame would be lost. Then it reads the request id from bob's friends/requests, posts the decline as bob, and waits for "Отменить" to disappear.